The adapter read loop in LocaleTagValueAdapter casts every Adapters string read to String, even though those reads already yield a String. The casts are noise and hide the real types. They should go, matching the other adapters, with no change in behaviour.

At present each case in the selectName switch reads a field through Adapters.NULLABLE_STRING_ADAPTER or Adapters.STRING_ADAPTER and casts the result to String before assigning localeId, tag or value. The casts are there because the adapter fields were probably typed loosely. Once they carry their value type, `read` already returns String and the casts do nothing. I'm dropping the casts, not moving them into a helper. Other adapters (FieldMessageAdapter, CodeNameRankAdapter, CvpStatusAdapter and more) get the same cleanup for String, Integer and Double reads, so the codebase stays consistent.

Nothing at runtime should change. The loop, the break behaviour and the default branch all stay as they are. localeId and value are still unchecked and may reach TranslationData as null. I should confirm that the Adapters field declarations really are generic. Otherwise this won't compile. A test only needs to show that parsing still gives the same tag, localeId and value, including null for the nullable fields.